The view processing code is very hard to follow because almost every call goes through one-letter methods. Path helpers, compound writes, operations and their sources, the child change accumulator, the complete-child sources and the processor's own entry point are all named `a`, `b`, `c` and so on. Reviewing the cache and event logic means guessing which overload is meant. Users of the processor and its tests would like the entry point and these collaborators to have descriptive names. Behaviour, including the exact events emitted for overwrites, merges, acks and listen-complete, must not change.

The processor already has comments on what it does, but the code under those comments is almost unreadable. In one method, `path.h()` checks whether the path is empty, `path.d()` takes the front key and `path.e()` pops it. `CompoundWrite.a()` builds an empty write. `writes.b(...)` computes complete event children. `operation.e()` returns the type that the switch depends on. The public entry point and a private helper are both called `a`, next to several other `a` overloads that handle user overwrites, server overwrites and merges. Reading the merge branch means remembering that `merge.d().a()` asks whether the source is from the user, and that `merge.d().b()` asks whether it is tagged.

I plan to rename the members whose meaning I can state with confidence. The entry point becomes `applyOperation`. The event-recompute helper becomes `generateEventCacheAfterServerEvent`, and the static child test becomes `cacheHasChild`. The Path accessors become `isEmpty`, `getFront`, `popFront`, `getBack`, `getParent`, `size`, `child` and `getEmptyPath`. The operation accessors become `getType`, `getPath`, `getSource`, `getSnapshot`, `getChildren`, and on an ack `isRevert` and `getAffectedTree`. The source predicates become `isFromUser` and `isTagged`. I also rename the factories `EmptyNode.Empty`, `IndexedNode.from` and `Change.valueChange`, and `CompoundWrite.emptyWrite`, `addWrites`, `childCompoundWrites` and `apply`. On the write-tree ref, `calcCompleteEventChildren` and `calcEventCacheAfterServerOverwrite` get names, and on the view cache `updateServerSnap`.

I could try to name everything at once. That includes the remaining `a` overloads that apply user and server overwrites and merges, `viewCache.a()`/`c()`, `writes.a(path)`, and the filter's `a` methods. But several of those share a name across different parameter lists, and I am less sure of their exact roles. A wrong name is worse than an opaque one. So I leave them for a later pass and keep this step to names I can check against how they are used. Since this is a pure rename, every caller has to move together.

The other files have to follow. `ChildChangeAccumulator` exposes `getChanges` and `trackChildChange`, its map becomes `changeMap`, and it uses the new `Change` factories and getters. Both `CompleteChildSource` implementations, the write-tree one and the no-op one, need `getChildAfterChild` and `getCompleteChild`, because the processor now calls `source.getCompleteChild`. The interface itself, and any other implementers, probably need the same change; I still need to check for those. `KeyIndex.getInstance` and `ChildKey.fromString` are used from the test. Any other caller of the processor's old `a` entry point has to switch to `applyOperation`.

A few points need care because the names differ across types. `CompoundWrite.a()` followed by `.a(path, write)` becomes `emptyWrite().addWrites(...)`. But `changes.a(relativePath, node)` in the ack branch is a different overload, taking a node rather than a write, and I keep it as is. `writes.a(path)` returns a shadowing write and is also left alone, so it is not confused with the newly named calculators. Every condition, including `size() > 1` and the leaf-or-empty value check, must keep exactly its current logic.

The test should pin down that behaviour is unchanged through the new names. A root server overwrite on an empty incomplete cache should yield CHILD_ADDED for `a` and `b` followed by VALUE, and leave the event cache complete. A child overwrite should yield CHILD_CHANGED with the new and old nodes, then VALUE. ListenComplete should mark the cache complete. The test's helpers move to `Change.getEventType`, `getChildKey`, `getNode` and `getOldNode`.